The import side of the sync code still describes its input as a "registration code". The server actually expects the secret code that was issued when the records were uploaded. The status-code comments also misdescribe the server's errors: 0001 means the secret code is wrong, and 0002 means the mobile and PC passwords differ. A maintainer reading this code is misled about what the user has to supply and what each failure means. The naming, parameter docs and status comments should match the current protocol, and behavior should stay the same. A couple of needlessly convoluted boolean returns should also be tidied.

Right now importRecords builds a POST body. It appends the hex of the hashed master password, then "code=" followed by a StringBuffer parameter named regcode. It then compares the server's reply against status strings and sets lastStatus: 0 for success, 1 for "0001" and 2 for "0002". The comments beside those branches still say "bad parameters" and "unknown registration code". That no longer matches the server, where 0001 is a wrong secret code and 0002 is a mismatch between mobile and PC passwords. importRecordsSafely has the same stale naming. Its Javadoc and parameter are called exportUrl, the same name the export wrapper uses, and regCode.

This is purely a naming and documentation fix. I'll rename the parameter to secretCode in both importRecords and importRecordsSafely. I'll rename exportUrl in the import wrapper to url, and update the @param tags to match. I'll also correct the two status comments. The request field stays "code=" and the numeric lastStatus values stay 1 and 2, so the wire format and anything reading lastStatus are unaffected. Because these are only parameter renames, the method signatures don't change for callers. Still, whatever UI code maps lastStatus to messages probably should be checked, since its text may say "registration code" too.

While I'm in the wrappers, both use the form "(x == true ? true : false)". That is just x. I'll return the call result directly in exportRecordsSafely and importRecordsSafely. The try/catch that turns any exception into false stays as it is, and so does the reset of lastStatus to -1 before the import.

There is no behavioral change to test beyond what existing coverage does. Ideally a test confirms that importRecordsSafely still returns false and leaves lastStatus at -1 when importRecords throws. It should also confirm that a "0001" reply yields lastStatus 1 and a "0002" reply yields lastStatus 2.